PromocodeCampaignsActivity uses a bare literal 9 as the request code when it opens the marketing campaign screen, and again when it handles onActivityResult. Only comments keep the two in agreement. The code should be a single named value, so that launching the screen and handling its return cannot drift apart.

At present, openMarketingCampaign-style code calls startActivityForResult with MarketingCampaignActivity.newIntent(...) and the literal 9. onActivityResult checks requestCode == 9 and then calls presenter.onReturnedFromCampaignScreen(), ignoring resultCode and data. The only thing that ties the two 9s together is a pair of comments warning that they must match. If one of them changes on its own, the presenter silently never learns that the user came back. A file-private constant would fix this activity, but the value describes how MarketingCampaignActivity is launched. Other screens in the project are moving to a named request code owned by the target activity, such as ConfirmCityDialogActivity.REQUEST_CODE. So I'm putting the constant on MarketingCampaignActivity as ACTIVATE_CAMPAIGN_REQUEST_CODE, and it needs to be declared there as well.

With both sites naming the constant, the warning comments become redundant and I'm dropping them. The comment explaining that resultCode and data are ignored stays, because it describes behaviour that isn't changing. The constant should probably keep the value 9, so nothing else observable changes. I still need to check whether any other caller launches MarketingCampaignActivity with 9 and should switch too. A test should launch the campaign screen, return from it with any result, including back, and check that onReturnedFromCampaignScreen is called.